Several player callbacks are named for things they do not carry, which misleads anyone implementing a listener. A playback-state change arrives as a "tracks changed" callback. The secondary-display decision arrives as a "play state" or "loading" callback with mislabeled parameters. The DRM listener's timeline and period callbacks are called session and key events. Listener and dispatcher names should describe the data they deliver.

Right now the dispatcher's playback-state loop calls onTracksChanged with a PlaybackState. The display-permission notification is named notifyLoadingChanged. Its parameters are called playWhenReady and loading, even though the first is a DisplayInfo and PlayerController passes true or false depending on whether the secondary display is permitted. It calls listener.onPlayStateChanged. The source-listener runnables hand a Timeline plus manifest to onSessionEvent and a Timeline.Period to onKeyEvent. None of these names matches what is passed, and that is the whole problem. The behaviour is fine.

I'm doing a pure rename rather than adding new callbacks alongside the old ones. Keeping both would leave the misleading names in the interfaces and double the dispatch paths. The new names are onPlaybackStateChanged, onDisplayInfoChanged with a displayAllowed flag, onTimelineChanged and onPeriodChanged. Because PlaybackListener and DrmSessionListener are interfaces, every implementer has to move at the same time. That covers AspectRatioListener, the StateListener in PlayerController, the listener in PlaybackFragment, and the call sites in PlayerController. Any other implementers in the project still need a look. Threading and ordering stay the same. The existing tests only need renamed overrides, and they should still check that each notification reaches every registered listener with the same arguments.